The commons top-level functions live in a class with an unclear name, com.bumptech.glide.d_2. Its methods have single-letter names (S, C, f, d, i), so callers and the header comment in CommonsCompose do not say what they reach. The class and its members should get descriptive names in the commons package, and this file's comments should follow.

Today the CommonsCompose header lists com.bumptech.glide.d_2.f and .d as the way compiled-form callers reach the commons theme and the add/edit blocked-number dialog. The callers use bare single letters: d_2.f in MultiLambda, d_2.d in ComposeContentLambda, d_2.S for the folder picker, d_2.C for the notification permission, and d_2.i for the cached policy icon. None of these names tells a reader what the member does. The helpers l, v, u, d0 and f0 are just as hard to read.

I am moving the class to commons.CommonsFunctions with names that describe each member, and I am updating every caller I know of. The coerceIn pair can share one name because their parameter types differ. In this file only comments change: the header should name CommonsFunctions.AppTheme and .AddOrEditBlockedNumberDialog. I am also dropping the "first commit's" wording from the LazyListBuilder KDoc, since it points at history and not at behaviour. No logic moves. A build should confirm that no reference to com.bumptech.glide.d_2 is left, including in files I have not opened yet.